The chart legend and plot classes carry accessors that nothing uses, and they spell out fully qualified type names where a plain import would read better. I want these classes tidied so the unused surface goes away and the code is easier to read. Behaviour must not change.

VanChartLegendGlyph writes java.io.Serializable inline in its class declaration. It also has a public getLegend() that returns the legend its setLegend stores, and I believe no caller uses that getter. VanChartPlot has the same issues. It writes com.fr.chart.base.AttrFillStyle fully qualified in getPlotFillStyle, and it exposes setConditionCollection and setLegend, which look unused. Removing dead accessors shrinks the public API and makes it clearer how these objects get their state. For the plot, that is probably the default-legend hook and not a setter.

I will import Serializable and AttrFillStyle and use their short names. The serialVersionUID and setLegend on the glyph stay. I need to search the whole project, including subclasses, reflection-based or XML readers and any plugins, for callers of the removed methods before deleting them. Removing a setter can break a deserializer that relies on it. No new behaviour needs tests. The existing build and tests should compile and pass unchanged, and serialized glyphs should still round-trip.